The insertion adapter that writes team requests into the database still calls a converters accessor on TeamDao and a newbie getter on the request that no longer match what those classes expose, so the code does not build against them. The adapter should use the converters accessor and the newbie getter that actually exist. How rows are written must stay exactly the same: dates and JSON fields still go through the team converters, and the newbie flag is stored as 1, 0 or null.

Right now the adapter reaches the converters through `TeamDao.access$getConverters(teamDao)` in four places: the created-at date, the user avatar JSON, the phone's verified-at date, and the plan package icon JSON. It reads the newbie flag with `request.getIsNewbie()` twice, once for the null check and once for `booleanValue()`. The `access$getConverters` name is unclear. `TeamDao` has a static `getConverters(TeamDao)`, and the list mapper already calls `TeamDao.getConverters(teamDao)`. The request's newbie accessor is probably now `isNewbie()`, still returning a nullable `Boolean`. I still need to confirm that on the request class.

`TeamDao` also gains `acquire` and `converters`, which forward to `getConverters` for other insert adapters. I could use one of those, but I'll call `getConverters` directly. It is the real accessor, it matches how the list mapper does it, and it adds no extra hop. Adding an `access$getConverters` method to `TeamDao` just to keep this file as it is would mean keeping an oddly named method alive for no benefit.

None of the binding logic changes. A null newbie value still binds null at column 4 and never becomes 0. A converter that returns null still leads to a null column. The avatar at 7 and the icon at 49 keep the same null handling. The plan level at 48 is still bound with no null check. After the rename, I'll search the other adapters and DAO helpers for leftover `access$getConverters` or `getIsNewbie` calls.

A test should insert requests with newbie set to true, false and null, and check that column 4 holds 1, 0 and null. It should also cover a null created-at date, and a null and a non-null avatar and icon, so the converter path is shown to be unchanged.